The doc comment on GardnerMoveListener says a cancelled move ends the loop. It doesn't. When a move animation is cancelled, onAnimationEnd still runs, reports the position and schedules the next move, so the gardener keeps moving after it should stop. A cancelled move should end the loop.

Right now onAnimationCancel and onAnimationStart are empty. Animator calls onAnimationEnd after a cancel as well as after a normal finish. The listener therefore can't tell the two apart. It clears the animation, reads the view's location, calls the callback and sets up the next move after the activity resumes. So a cancel from outside, for example when the screen is torn down or the gardener is stopped, never ends the loop.

I'll give the listener a cancelled flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing the flag on start matters because the same listener may be attached again for the next move, and an old cancel must not block later moves.

onAnimationEnd itself calls animation.cancel() after the check. If that re-enters onAnimationCancel, the flag is only set after the guard and there is no new start, so it probably needs a look.

A test should cancel a running animation and assert that the callback is not invoked and no next move is scheduled. It should also check that a normal end still reports the position and continues the loop.